Cancelling an earphone OTA misbehaves in several ways. Calling cancel when no upgrade was ever started can crash. After a cancel frame is sent, the receiver is torn down at once, so the earphone's cancel reply is never handled. If the firmware file is empty or the earphone info is missing, the upgrade is left looking "running", or carries on regardless. A resumed upgrade can also continue from a wrong package, or pick up a breakpoint flag left over from a previous run. Cancel, failure and resume should all leave the OTA state clean and consistent.

Today `cancelOTA` sends a cancel frame whenever `isOtaSuccess` is false, even if no OTA is running. It relies on `earphoneOTADataManager`, which only exists after `startOTA`, so a cancel before any start is a crash waiting to happen. It then unregisters the receiver unconditionally. The comment in `onOTACancelRsp` says that handler leaves unregistering to `cancelOTA`. But because the receiver is already gone, that reply can never arrive. I'll make `cancelOTA` return immediately when `isOtaRunning` is false. When a cancel frame is needed, I'll keep the boolean result of `sppConnectManager.write`. I'll unregister right away only if nothing was actually sent. Otherwise `onOTACancelRsp` does the unregistering once the earphone confirms. I prefer this over always unregistering later, because a failed write would otherwise leave the receiver waiting for a reply that was never requested.

The failure paths in `startOTA` need the same care. With empty firmware bytes, it reports `onEarphoneOtaFail(-1)` but leaves `isOtaRunning` true and the receiver registered. Any later start or cancel then sees a phantom running OTA. When the earphone info is null, it only logs, skips `earphoneOTADataManager.init`, and falls through to starting a new OTA on an uninitialised manager. Both paths should clear `isOtaRunning`, unregister the receiver and report failure. The null-info path should also return instead of continuing.

Two pieces of resume state are stale. A fresh start sets `isOtaRunning` and `isOtaSuccess`, but never clears `needBreakPoint`. A previous interrupted run can therefore steer a new upgrade into breakpoint handling. I'll reset it together with the other flags. In the breakpoint branch where the offset falls mid-segment, `currentSegmentIndex` is recomputed but `currentPackageIndex` keeps whatever value it had. I'll set it to 0 before `transferCurrentSegment(false)`, so the segment is sent from its start.

Tests should cover the following:
- `cancelOTA` with no OTA running sends nothing and does not throw.
- `cancelOTA` during a running OTA writes the cancel frame and keeps the receiver until `onOTACancelRsp`, which then unregisters it.
- A failed write during cancel unregisters immediately.
- Once success has been reported, cancel sends no frame.
- Empty firmware and missing earphone info both report failure with -1 and leave `isOtaRunning` false, so a new start works.
- A mid-segment breakpoint resumes at package 0.
- A new start after an interrupted one does not inherit `needBreakPoint`.

Callers that bridge cancel across processes, such as the `cancelOTA` entry on the service interface, probably need a look to confirm they don't depend on the old immediate unregister.